Several RecyclerView adapters, including MediaListReviewAdapter, create their view holders through a method named q that takes a RecyclerView and goes through an unclear helper. They should override the standard onCreateViewHolder(ViewGroup, int) so RecyclerView actually calls them and readers can follow them.

In MediaListReviewAdapter the creation method is called q and takes a RecyclerView. It builds the holder by calling androidx.activity.f_2.f with the parent, the string "parent", the parent again, and R.layout.item_list_media_review. After that it sets square LayoutParams, using a size from c1_2.b(50, …, 2) for both width and height. The method name and the RecyclerView parameter type do not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So the @Override is probably wrong, and the framework may never reach this code.

I am renaming the method to onCreateViewHolder, widening the parameter to android.view.ViewGroup, and constructing app.ui.BindingViewHolder directly with the parent and layout. That is simpler than keeping the helper. The square-sizing logic stays untouched. The other adapters get the same treatment, and their binders become onBindViewHolder. A test should inflate the holder and confirm its layout params have equal width and height.